The code base calls the same list helpers (toList, first, toMutableList, sortedWith) through several different ListUtils classes in different packages. That makes the call sites inconsistent and hard to follow. Every such call, including the one in PaymentOptionMapper, should go through Kotlin's standard collection functions.

PaymentOptionMapper builds an ArrayList of PaymentMethod objects, one per payment option. It then hands the result back as mapped through ListUtils.toList, imported from the collections package. Other classes import their own ListUtils from app.util, app.util.collections or app.collections. So there are several look-alike wrappers for operations that kotlin.collections.CollectionsKt already provides. I mean to point every call site at CollectionsKt directly rather than pick one ListUtils to keep. Keeping one would still leave a wrapper to maintain, and its behaviour may differ from the standard library's in ways I would have to check.

In this file that means swapping the import and the single toList call. The null branch and the PaymentMethod construction stay untouched. The ListUtils classes still need a look for other callers before anyone deletes them. A test should pin down that mapped is a list with the same elements in the same order as arrayList, and that it is still null when the else branch runs.